In scripts, `showconfirm` behaves like `showwarning` and `showerror`. It is available on `program`, on `dataview` and on a table obtained through `dataview.getatable`. It shows a message and the script never learns what the user chose. A script that asks "Are you sure?" cannot act on the answer, so confirmations are useless. `showconfirm` should ask a real Yes/No question and wait for the user. It should return true for Yes and false for No, on all three objects, so scripts can branch on the choice.

At present every `showconfirm` implementation in ScriptLibrary simply returns `ScriptLibraryUtils.showMessage(...)` with the same arguments as `showwarning` and `showerror`. One comment even says so outright: the three behave identically. The script therefore gets back whatever `showMessage` yields, not a user decision. The cause is plain duplication. Confirm was never given its own dialog kind.

The fix I plan follows the pattern the library already uses for blocking UI calls. I post to the UI thread with `script.runOnUiThread`, show a box via `ScriptLibraryUtils.showMessageBox(activity, text, 3, 2, callback)`, and `script.yield()` until the callback resumes the script with `key.intValue() == 1`. I'm inferring from the Yes/No semantics that 3 and 2 select the Yes/No button set and the icon, and that key 1 means Yes. I should check that against showMessageBox before relying on it. If the activity reference is gone, the script must still be resumed, with false, or it would hang forever. The DataView variant gets its activity from the weak reference, and the table variant from `impl.getActivity()`. The program-level variant near line 5100 needs the same treatment, and the stale comments on `showwarning` need updating so they no longer mention confirm.

The test should run one script that calls all three `showconfirm`s in sequence. It answers positive, negative, positive, and asserts the concatenated result is "truefalsetrue". That proves each call blocks and returns the right boolean in order. I'll also assert the third dialog shows the text "C?". In the same script I'll check that a new notification saved and then deleted leaves the `so_notifications` count unchanged. I'll also check that hiding buttons on every table makes `grid_toolbar` GONE, since those dataview calls exercise the same script run.